The callback behind NavigateHomeAction always sends the user to the home screen, even where they expect to go back one step. It should return to the previous screen instead. It also needs to take the same navigator and callback types that the other UI actions in the package now use.

Today NavigateHomeAction extends Lambda, implements Function0 and holds a ScreenNavigator. Its invoke() calls navigateHome() and returns Unit.INSTANCE. That jump to home discards where the user came from. What is wanted is a plain pop of the back stack, with no arguments and no checks first. Neighbouring actions such as StyleClickAction are moving to the navigator type h_2, the base y3.j_2 with x3.a_2, and an entry method w(). This class has to follow, otherwise callers that now hold an h_2 cannot construct it.

So the field and constructor take h_2, and w() calls l() on it. I read l() as the back-stack pop, though that name is unclear. It returns o3.n_2.a. I keep the class name even though it now misdescribes the behaviour, because renaming would ripple into every caller. The Javadoc has to change to describe the pop.

One edge case: pressing back with an empty or single-entry stack. I still need to check how l() behaves there, since the action adds no guard. A test should check that invoking the action pops exactly once, does not navigate to "Main" or home, and returns the unit value.